The sync task's fields for the splash logo and its animation are named `img` and `anim1`. These names say nothing about what they hold, so the code is harder to read and maintain. Give them names that describe their role, and drop the redundant cast on the view lookup. The task's behaviour must stay exactly the same: same animation, same view, same timing.

In `doInBackground`, `HttpRequestTaskSyncDB` stores the activity, loads `R.anim.anim_right` into `anim1`, and finds `R.id.logoQuarerel` into `img` through an explicit `(ImageView)` cast. Later, `onProgressUpdate` calls `img.setAnimation(anim1)`. The generic names force a reader to trace the assignments to learn that these are the Quarerel logo and its slide animation. I am renaming them to `logo` and `logoAnimation`. Inside this class that is only the field declarations, the two assignments, the use in `onProgressUpdate`, and the comment that names both fields. The fields have package-private access, so I still need to check whether anything else in the package reads them.

I am also removing the cast. This relies on `findViewById` being generic, which is true on newer API levels and compile SDKs. The project's compile SDK still needs a look to confirm the uncast assignment compiles. The existing hazard stays as it is: `onProgressUpdate` assumes both fields were set in `doInBackground`, and the comment warns about this. This is a pure refactor, so no new test is needed. The build compiling, and the logo still animating when progress is published, is the check.